Three problems in the second registration screen need fixing. After agreeing to the due date, the saving spinner disappears straight away even though the save is still running, so users get no feedback. A user who picks the basic consent option is recorded as having agreed to the personalised consent text. And in locales where the metric unit label is not literally "kg/cm", metric users get imperial weight and length units. Each of these should behave correctly: the spinner stays up until the save finishes, the recorded consent text matches the choice, and metric users get metric units.

In the `btn_agree_new` branch of `onClick`, `progressDialog.show()` runs first. Then, after the branch either calls into the save path or shows the caution alert, `progressDialog.dismiss()` runs at the very end. The comment says any saving dialog is shown later by `saveDueDateToServer`. If that dialog is the same `progressDialog`, which seems likely, the trailing dismiss hides it as soon as the save starts, long before `saveInBackground` reports back. The `saveInBackground` callback calls the activity's `dismissProgress()` but never dismisses `progressDialog`. I will move the dismiss up so it runs right after `show()` and before the branch does anything. The brief show and dismiss in the same click stay harmless. I will also dismiss `progressDialog` in the save callback, inside the existing `getActivity() != null` check, so the spinner ends exactly when the save does. I still need to confirm that `saveDueDateToServer` really uses `progressDialog` and not only the activity's progress view.

The consent check compares the stored `PERSONALISED_CONSENT_TYPE` with `retargetingConsent.getBasicTitle()`. The title is probably display text, perhaps localised or server-provided, while the stored type is probably the token "Basic". When they differ, every user falls through to `getPersonalisedText()`, which is the wrong record. I will compare with "Basic", ignoring case, and keep the rest of the branch as it is. It is worth checking where the type is written, to make sure "Basic" really is the stored value.

For units, `isMetric` compares `getmUnits()` with the fixed string "kg/cm". According to the existing comment, `saveUnitPreferences` stores the localised `R.string.kg_cm`, so in a translated locale the check fails and metric users drop into the imperial branch. I will compare with `context.getString(R.string.kg_cm)`, ignoring case, so both sides use the same source. One thing still needs a look: whether a user who registered under one locale and later switches language could hold a stale value. That risk exists with either approach.

Tests should cover three cases. First, after the second agree tap the progress dialog is still showing while the save is pending, and it is gone once the callback runs, with or without an error. Second, a stored type of "basic" in any case records `getBasicText()`, and any other value records the personalised text. Third, under a non-English locale, a user whose units equal the localised kg_cm string gets "kg" and "CM" saved.